When the device has no network and a user taps a third-party sign-in (for example Weibo on the login screen or QZone on the register screen), the app shows the "网络不可用，请检查网络" toast, but the loading dialog stays on screen. No request is ever sent, so nothing closes it, and the user is stuck behind a spinner. Offline sign-in attempts on both screens should show the toast and leave no loading dialog open.

In LoginActivity and RegistActivity, the platform-authorised path shows a loading dialog and then calls the TikuApi third-party login. Normally the response callback dismisses that dialog. When TikuApi throws NetworkException because there is no active network, the catch block only logs and shows the error toast, so the dialog never closes. The follow button and row listeners in the friends list have the same gap. The smallest fix that fits the existing code is to call dismissLoading in each of those catch blocks, just before showToast. That puts the cleanup where we already know no request went out. A broader change to how BaseActivity handles loading would reach far beyond this bug.

In the existing ThirdPartyLoginTest scenario, which already checks the "网络异常!" failure path, I'll add an offline phase. It clears the active network through the Robolectric ConnectivityManager shadow and sets a QZone test account with Platform.setTestAccount. It then loops over the Weibo button on the login tab and the QZone button on the register tab. For each one it resets ShadowToast, clicks, waits up to 5000 ms for the offline toast, and asserts that the latest dialog is not showing. Resetting the toast each time matters, or the second check could pass on the first screen's toast. The dialog assertion probably relies on showLoading having created a dialog during the click, which still needs a look if that flow changes. FriendsTest gets matching offline assertions for both the button and the row.